Screens that work on local data, such as the group and house screens, can only run plain SQL strings through DatabaseHelper. They cannot pass query arguments, update rows or insert rows. Callers need these operations to read and store records without building SQL by hand.

Today DatabaseHelper has a single static query(String sql) that hands the text to DBHelper.Instance().execQuery. Any value a caller wants to filter on has to be pasted into the SQL string. There is no way to write through the helper, so screens that need to change or add rows either reach into DBHelper themselves or cannot do it at all. Other parts of the app are gaining small convenience facades (ParseUtils, StringUtils, DataStore), and this helper should match them.

I'll add an overload query(sql, args), plus update and insert that take ContentValues in the usual Android shape. Each one delegates to DBHelper.Instance().open() and then calls its ExecQueryParam, updateSQL or insertSQL, so the database is opened first. I'm assuming those DBHelper methods exist with these signatures; that still needs a check. The existing single-argument query stays as it is. The return values pass through unchanged: the row count for update and the row id for insert. A test should confirm that binding args gives the same rows as the literal query.